The dialog for managing collection (payment) methods no longer fits the code around it. Its base dialog class now declares its layout hooks differently. Removing a payment method also sends the wrong identifier: it deletes by `paymentId` as a number, while the server identifies a user's saved entry by `userPaymentInfoId`. The dialog should build again and keep its sizing behaviour. Tapping remove on a row should delete exactly that saved entry, and the list should reload after the server confirms. Today the dialog cannot be used to clean up collection methods at all.

`ManageCollectWayDialogFragment` overrides three functions from `AdjustCenterContentDialogFragment`: `getContainerLayout()`, `getScrollView()` and `getContentLayout()`. These return `llTopBar`, `mhsvManagePayWay` and `llBottomAction` from its binding. The base class now declares `containerLayout`, `scrollView` and `contentLayout` as abstract properties typed `ViewGroup`, so the old function overrides no longer match anything. I'll override them as getter properties that point at the same binding views. A Kotlin `val` override may narrow its type, so I can keep `RelativeLayout`, `MaxHeightScrollView` and `LinearLayoutCompat`. That keeps the binding types visible here without affecting the base class. The base class's global layout listener reads the properties directly, so the dialog's sizing behaviour should carry over unchanged.

The network side has two problems. First, the service lookup is `RetrofitFactory.getService`. Other code in the project already calls `createService`, so I'll switch both `fetchPayments` and `removePayment` to it. Second, removal currently calls `removePayments(paymentId)` with a `Long` taken from `UserPaymentResponse.paymentId`. That is the payment type rather than the user's saved entry. I'll pass `userPaymentInfoId` instead, as a `String`. It goes in a JSON body built with the existing `JsonRequestBody.createJson` helper and sent to `removeUserPayment`, which I expect `P2pApi` to declare with a request-body parameter. I still need to confirm that signature.

I also need to check whether `userPaymentInfoId` can be null or empty on `UserPaymentResponse`. If it can, a row with no id would send an empty request. The existing flow stays the same: the list only refetches inside the success callback, so a failed removal leaves the list as it is. A test should pin down three things. The request body carries the tapped row's `userPaymentInfoId` under the key `userPaymentInfoId`. `fetchPayments` runs again only after a successful response. The three layout properties resolve to `llTopBar`, `mhsvManagePayWay` and `llBottomAction`.